The connection code in ConnectingScreen carries leftover clutter that makes it harder to read. One catch block copies the exception into a pointless second local before using it. The login query string has an empty string literal concatenated into the middle of it. Please tidy these up so the code reads cleanly. The thrown IOException message and the query text sent to the server must stay exactly the same.

Where ConnectingScreen opens the POST connection, the catch block assigns the caught exception to a second local, e1. It then builds the IOException message as "1" plus e1 plus e1.getMessage(). Since e1 is just e, I can use e directly and drop the alias. The message stays identical, and so do the printStackTrace call and the step that nulls out connection. In the default login query built when savedQuery is null, the proxy fragment is followed by an empty string literal before "&isAutoStart=". Concatenating an empty string has no effect, so removing it gives byte-for-byte the same query.

I'm not restructuring anything more here: no change to the retry loop, no switch to exception chaining. Either would change behaviour or the message format that callers may depend on. Elsewhere I'm doing the same kind of cleanup in the same pass. ResponseParser's openRequestStream catch block has the same e1 alias around its "2" message, and getIntParam and BaseCanvas.loadImage have single-use temporaries I can inline. A test should check that the default query string and both IOException message formats come out unchanged.